When a user records two FFR reports and both answer the same flow step, the upload of one report carries the step actions recorded for the other as well. The upload worker picks up every action the user made for that step id, whatever report it belongs to. As a result the server gets another report's answers mixed into this one, and it does so silently. Each uploaded FFR should carry only the actions recorded for it. A test should show that a second report uploads exactly its own single action for a step that both reports share.

In `FFRUploadWorker`, each step's actions are gathered with a query on `FFRStepActionModelDao` filtered by `CreatedBy` equal to the username and `StepId` equal to the step's id. A comment right above it even says that the FFR id is not part of the query. So once the same user has answered the same step in two reports, both answers come back for whichever report is being uploaded, and both go into that report's `ffrflowaction` array.

The fix belongs in that query: add a third condition, `FfrId` equal to the FFR id of the record being uploaded (`list.get(i).getFfrId()`), and delete the comment, because it is no longer true. Filtering after the query or deduplicating by step would both be weaker. The row already has an `FfrId` property, and the query is the place where "which report" is meant to be decided. Keeping the username filter costs nothing.

On the test side, the existing dashboard test already submits one report for VIN and checks its row. I want to continue from there. The test navigates back to the FVD screen, types a second VIN, picks the same model, and walks the same P0301 flow, so that step ST301 gets answered again, this time with the first option (Yes) instead of No. Then it runs the work for the current `ffrId` and checks that the server now holds two FFRs. The key assertion is that the second FFR's ST301 step has exactly one entry in `ffrflowaction`. Before the fix, that count would probably be two.

To do this without copying the walk, I'll split `recordedFfr`. A static `walkedFfr(variant, answer, attach)` takes the variant activity, the option id for the spark-plug step, and the attachment work. `recordedFfr` becomes a thin wrapper that passes `createdFfr()` and `R.id.second_option`. I'll also pull the review-submit-and-confirm tail of `submittedFfr` into a static `submitted(review)` that returns the dashboard, so the new test can reuse it. The second walk attaches nothing, which keeps the action count free of attachment noise. I'll update the Javadoc so it says the answer is a parameter.

One edge case to watch: the `ffrId` preference has to point at the second report when `runWork` is called. The assertion also relies on `server.ffrs().get(1)` being the second upload, which seems to follow from the order the uploads happen in. Other queries in the worker that fetch per-step data by user and step alone probably need the same check.